GetBrandBannerQuery implements and calls GraphQL runtime types through short names such as l6.n_2, l6.i_2, n6.t_2.b, n6.o_2 and okio.h_2. Nobody can tell what these are without tracing each one. This makes the query class hard to read, review or change. It also ties callers to an unclear type for the optional language argument. The class should refer to the Apollo runtime and okio types by their real names, so that the constructor takes an `Input<Language>`. The class should keep behaving exactly as it does now, matching its sibling query classes.

Today the class implements l6.n_2 with Data, Data and Variables as type arguments, so it is a query whose raw and wrapped data are the same type. Every runtime interaction goes through names I have to decode by usage. n6.k_2.a wraps the query document string. n6.t_2.b is a not-null check that returns its argument. l6.i_2 carries the optional language, with fields b and a for whether it is set and for its value. n6.h_2.a composes request bodies, and n6.q_2.b parses a source. On the response side, n6.o_2 is read through h, f and b for object, string and fragment, and n6.p_2 is written through c, d and g. l6.p_2 has the factories g, h and d and the condition factory b_2.a, and n6.s_2 is a map builder with b and a.

The code already pins down the meaning of each of these. Input wrappers have a defined flag and a value. Objects, strings and fragments are read and written by ResponseField. The default scalar adapters are l6.r_2.d_4, and the okio buffer is written from a byte string. So I can map each one to the Apollo runtime name that fits its use. l6.n_2 becomes Query, l6.i_2 becomes Input, l6.r_2 becomes ScalarTypeAdapters, l6.o_2 becomes Response, and l6.p_2 becomes ResponseField. n6.t_2.b becomes Utils.checkNotNull, and the reader and writer calls become readObject, readString, readFragment, writeObject, writeString and writeFragment. n6.s_2 becomes UnmodifiableMapBuilder with put and build. The okio types become ByteString, BufferedSource and Buffer.

I could add a thin adapter layer that keeps the short names and aliases them. That would leave two vocabularies in the file and still hide what the code calls. Renaming in place keeps every call site one-to-one with the current behaviour. It also puts this class in line with the other query classes, such as BrandNameQuery, BrandRankingQuery and the product query, which move to the same imports at the same time.

Behaviour has to stay exactly the same in a few places. Variables puts "lang" into valueMap only when the input is defined, and "name" always goes in. The marshaller writes "lang" only when defined, and writes an explicit null when the defined value is null. Builder.lang still goes through Input.optional without its own check, while langInput checks the wrapper. build() still checks name before constructing the query. The default lang becomes Input.absent(). Brand's $responseFields keeps its two identical __typename string entries, and the marshaller and mapper still use index 0. The fragment field keeps its type condition on "Brand", and brandBanner stays nullable. The brand field keeps its argument map, with lang and name as variables.

Some comments still name the short forms. Examples are "go through n6.t_2.b", "left at l6.i_2.a()" and "when lang.b is set", and they probably need rewording to match. Apart from this class, any caller that builds the query with l6.i_2 has to pass an Input instead, and those call sites still need a look. Some of the imported names may end up unused in this file, so I should check that nothing unused is left behind.

A test should construct the query with an absent lang and confirm that valueMap has only "name". With a defined but null lang, marshalling should write lang as null. With a set language, its rawValue should be written. Builder.build() without a name should fail with "name == null". composeRequestBody() should use the default adapters. Parsing a small response whose brand has __typename "Brand" should fill the BrandBanner fragment, and another typename should leave it null.